The purchase API interface declares its endpoints with an unclear `ApiCall` wrapper type from the `c` package. The other service interfaces are moving to RxJava `Observable` return types. This one should do the same, so purchase-list, favourite-course and consumption-record calls can be composed like the rest of the network layer.

IPurchaseApis has three POST endpoints: v1/purchase/list, /v1/live/center/favoriteCourse and v1/user/myPurchase. Each returns `ApiCall<BaseBean<...>>`, imported from `c.ApiCall`. That type is unclear, and ICollectApis has a similarly odd `d_2`. The sibling interfaces (ITopicApis, IVipApis, IVersionApis and others) are all being switched to `rx.Observable` in the same pass. If this file stays on `ApiCall`, it is inconsistent, and callers would still need whatever adapter that type depends on. I am changing only the return type and the import. The paths, `@Body BaseParams` parameters and generic payloads stay as they are. The leading slash on favoriteCourse is kept on purpose, because it resolves from the host root. That matches the same endpoint in ICollectApis.

Callers of these three methods probably subscribe through the `ApiCall` API today. They need a look and must move to Observable subscription and scheduler handling. The Retrofit instance also needs an RxJava call adapter factory registered, or calling the service's methods will fail. A test should build the service and check that each method returns an Observable emitting the parsed `BaseBean` for the right path.